Several classes in our networking layer refer to the HTTP client and I/O types through short, unclear names such as d0, x_2, d_2, c_2, h_2 and p_2. The upload progress wrapper, ProgressRequestBody, is one of them. Nobody can tell at a glance what these classes extend or receive, which makes review and debugging slow and error-prone. I want these type references to use the real, readable library type names, in this class and the related ones, with no change in behaviour. That includes when and how progress is reported.

ProgressRequestBody wraps a delegate request body and takes its content type from that delegate. In writeTo it reads contentLength() once and passes that value as the total to every progress call. It also wraps the incoming sink in an anonymous forwarding sink. That sink's write calls super.write first and only then counts the bytes, so a write that throws is never reported as progress. None of this is wrong. The trouble is that the parent class, the media type, the sink, the buffer and the helper that buffers the sink are all named things like d0, x_2, d_2 and c_2, and the non-null annotation is i0. That hides what the code is doing.

I'll only change the type references. They become RequestBody, MediaType, BufferedSink, ForwardingSink, Buffer and Okio, and the constructor parameter gets androidx's NonNull. I'm leaving the method calls alone, such as Okio.c, and the counting logic, because renaming members is a larger, separate step and carries more risk. The same mapping has to be used in the sibling classes so that a given type has one name everywhere. That means ProgressResponseBody, the gzip interceptor, the FastJson request converter and VHAPI. Any other files that still use the short names also need a look.

A test should check that contentType() is passed through from the delegate. It should also check that the listener gets running byte counts with the total from contentLength(). Finally, it should check that a write that throws reports no progress.